The emulator test helper can press keys but has no way to trigger a screen's command by its label. Tests that reach a system Form, such as the profile editor's "确定", have no reliable way to confirm it. Tests need to fire the current screen's labelled command just as its soft key would, and they should fail clearly when no command with that label is present.

Right now the emulator helper only has `press`, which sends a key press and release to the display. On a high-level screen like a Form, the soft keys are bound to commands, and which command lands on which key depends on the device layout. So a test that edits a TextField and then wants "确定" cannot say what it means through key codes. I want to look up the command by its label. The lookup goes through `display().getCurrentUI().getCommandsUI()`, unwraps each `CommandUI` to its `Command`, and calls `display().commandAction(c, current())`. That is the same path a soft key takes, so the screen's listener runs as it would on a device.

If the current screen has no command with that label, I throw an `IllegalStateException` naming the label, so a wrong screen fails loudly. When several commands share a label, the first match wins. The new MainMidletTest exercises this by setting the signature and firing "确定", then checking that the main page reloads with the new text.